FamilySettingInfo, the metadata class for the FamilySetting entity, is written against short, unclear type and method names (c_2, g, a() to f()) instead of the ObjectBox API the project links against. The class does not fit the library's entity-info contract, so FamilySetting cannot be stored or read through a BoxStore. The same problem affects the other model classes. FamilySetting should describe itself through the library's real types, keep its existing entity and property numbers, and provide everything the contract asks for, including a database name and an id property. Then family settings can be saved and loaded again.

Today FamilySettingInfo implements c_2<FamilySetting>. Its properties are typed g, its cursor factory is typed io.objectbox.a.a_2 and its id getter is io.objectbox.a.b. Its six overrides are named a() through f(). Reading their bodies shows what each one means. a() returns the name "FamilySetting", b() the entity class, c() the entity id 2, and d() the property array. e() returns the id getter and f() the cursor factory. The nested FamilySettingIdGetter exposes a(entity), which returns entity.getId(). None of these names match the types ObjectBox publishes, so the class cannot stand as the library's description of the entity.

The fix is to move the class onto the real API: EntityInfo, Property, and CursorFactory and IdGetter from io.objectbox.internal. I map each short method by what it returns, not by where it sits in the file: getEntityName, getEntityClass, getEntityId, getAllProperties, getIdGetter, getCursorFactory. The id getter's method becomes getId. The contract also asks for two things the class lacks. getDbName returns "FamilySetting", the same as the entity name, so the stored name does not change. getIdProperty returns primaryKey, which already points at idProperty. I could instead keep the short names and put an adapter between them and the library. That would leave two vocabularies for one concept and gain nothing, so I rename in place. The casts on idGetter and cursorFactory stay, now to IdGetter and CursorFactory.

Several details must survive the rename. INSTANCE still has to be declared before the property fields that take it. The comment warns they break if it is moved below them. The property numbers 1, 2 and 3 for id, familyName and owner, and the entity id 2, must still equal what ObjectBoxModel registers. The id property keeps its true flag and "id" db name. The order of the properties array (idProperty, familyNameProperty, ownerProperty) stays the same, following the index argument 0 to 2.

This change cannot stand alone. FamilySettingCursor reads the property ids through the old field c, so it has to use id. Its overrides become getId and put, the native handle it passes to collect313311 becomes this.cursor, and its factory implements CursorFactory with createCursor. PersonInfo needs the same renaming. Its non-positional numbers (generation is 8, childrenId is 12 with ListConverter) must carry over exactly. PersonCursor and ObjectBoxModel probably need the same treatment and still need a look. Code such as the new TreeViewFragment reaches the store through PersonRepository, which in turn probably depends on all of this.

A test should pin down the following:
- FamilySettingInfo.INSTANCE reports "FamilySetting" for both entity name and db name, and entity id 2.
- getAllProperties returns the three properties in order, with ids 1, 2 and 3.
- getIdProperty is idProperty.
- The id getter returns the entity's id.
- The cursor factory creates a FamilySettingCursor.
- Against a real BoxStore, putting a FamilySetting with id 0 writes a new id back onto the entity, and the familyName and owner read back unchanged.